The Hana event helper no longer lines up with the rest of the app. The version and app-init data now has a new model in AppGlobals. Login state is read as a property. Several URL helpers and the Braze query-parameter helper have a new form. This file still uses the old names throughout, so the module does not build. I want it updated so that PIP/live start, native login routing, login-required checks and access-token stripping behave exactly as before. The only difference should be that they read their settings and helpers from the current APIs.

Right now the companion helpers in HanaEvent read configuration from `AppGlobals.versionInfo` as if it were the old model. Native-login switches come from `hybridData.useNativeLogin` and `hybridData.useNativeLoginPageList`. The live page URL comes from `DraraVexParams.pageAlt`. Login state is checked with `AppGlobals.isLoggedIn()`. URL classification goes through free-function style calls `isUnifyUrl(url)` and `isLoginRootUrl(url)`. Query parsing uses the static `UriUtils.getQueryParameters(uri)`. `AppGlobals.versionInfo` is now typed as `InitAppData` instead of `AirlineInfo`, and `WebUtils` already reads `AppGlobals.isLoggedIn` as a property. So these call sites no longer resolve.

The cause is an API move, not a behaviour bug, so I want the smallest edit that makes each call point at its current equivalent and changes no logic. The native-login settings now sit under `loginDto`, and the page list is `useNativeLoginPages`. The login check becomes the `isLoggedIn` property, matching how `WebUtils` reads it. `isLoginRootUrl` still comes from the same `common.extension` import but is now a receiver extension, so it is called as `url.isLoginRootUrl()` and `target.isLoginRootUrl()`. `isUnifyUrl` probably takes the same shape, though where it is imported from still needs a look. For Braze, I swap the `UriUtils` import for the `getQueryParameters` extension and call it on the parsed `Uri`. It should still give back a `Map<String, String>`, so the filtering in `removeAccessToken` stays as it is.

I could keep thin wrappers with the old names so this file stays untouched. I prefer not to, because the rest of the app is moving to the new names and two spellings of the same thing would drift apart. `AppGlobals` does gain a `getInitAppData()` accessor, but reading `versionInfo` directly is still valid and keeps this change small.

In `startDraraVex`, the URL used for the `https` prefix test, for the host match against `pipURLs`, and for the `draravex_url` extra must all be the same field. I switch all three to `page` together. A half-migrated version could pass the domain check on one field and then post a different URL. The early return when no PIP domain matches stays, and so does the null-host case, where `host?.contains` yields null and `== true` makes the match false. For the `redirectNative` parameter I use `WebUtils.buildDcrShowUri("pip")` in place of `appendQueryParams("pip")`. It is probably meant to build the native screen URI that the login flow routes back to. I need to check what string it actually yields so the login redirect still lands on the pip screen.

In `isInternalUrl` the structure stays the same. The flag is still gated on `useNativeLogin == true`. A target counts as internal if it is a login root URL or `isSameUrl` matches any configured page, with `orEmpty()` covering a null list. Relative URLs are still prefixed with the web environment URL first. In the native-login branch of the move logic, the order of checks does not change: native login for unify URLs first, then the not-logged-in internal-URL path that copies `redirectUri`, `redirectNative` and `isReserve` from a login-root URL. Other files that read `hybridData` or `pageAlt` will need the same treatment, and that still needs a search.

Tests should pin down the following. An `https` page whose host contains a configured PIP domain posts a START event whose `draravex_url` has no `accessToken` but keeps its other query parameters. A non-`https` page, or one with an unmatched host, posts nothing. `isInternalUrl` is false when `loginDto.useNativeLogin` is off, and true for a relative path listed in `useNativeLoginPages` when it is on. A login-root URL, while logged out, forwards its `redirectUri`, `redirectNative` and `isReserve` values.